The reader's share sheet still depends on an older share library and an older device-info helper, and both are being retired across the app. Other parts of the project are already moving to the current share SDK and device-info utilities. The reader activity needs to follow, so it keeps building and sharing a book from inside the reader keeps working. Users should see no change: the same share targets, the same title and description, and the same share link. That link carries the user id, book, chapter, progress and install channel.

In ReadBaseMVPActivity, the bottom share sheet's onClick builds the share URL when it is clicked. It appends from_uid, book_id, chapter, progress and an r parameter filled from DeviceInfo.getChannel. It then dismisses buttomDialogView and routes by index. Indexes 1 through 5 call SocialShareManager.getInstance().shareWithContent with the activity, the index, the URL, the title and the description. Indexes 6 and 7 go to gotoEvent, and any other index only closes the sheet.

The need comes from the surrounding migration rather than a bug here. The old share and app.util.DeviceInfo classes are on their way out. Other code, such as the new CommonSystemUtils, already reads the channel and other device data through app.util.DeviceInfoUtils. So this file should import DeviceInfoUtils and ShareLoginManager from sdk.share instead, and leave the rest of the click logic alone.

The new share entry point is shareContent, and it takes one more trailing argument than the old call. It is probably a result callback. I'll pass null, because the old call had no such hook and the sheet is already dismissed before the hand-off, so there is nothing to update afterwards. I'm keeping the three separate branches for 1–2, 3–4 and 5 as they are, even though they now do the same thing. Merging them is a readability change that doesn't belong in a dependency swap, and the comment above them only needs the new class name.

I have to keep the channel value in the r parameter the same as before, since the share link's attribution depends on it. I also need to confirm that DeviceInfoUtils.getChannel takes a Context the way the old helper did. The BackstageManager import stays as it is. Other callers of SocialShareManager or DeviceInfo elsewhere in the project still need a look so the old packages can really be dropped. A test should check that the built URL keeps the same shape and parameter order. It should also check that indexes 1 to 5 reach shareContent with the same index, URL, title and description, that 6 and 7 still go to gotoEvent, and that any other index only dismisses the sheet.